Tests that use the stub content server still send requests to whatever host the app picked up at startup, not to the fresh stub server. Each test should talk to its own stub server on its free port, so results do not depend on a real or stale host.

Today StubServerRule.before() starts a StubServer on port 0 with stubs/data and sets the onair.host system property to server.url(). Under Robolectric, the application's onCreate runs before the rule's before(). So whatever reads onair.host at startup, probably OnAirConsts.init, has already cached the old value. Setting the property afterwards changes nothing for the running app. The simplest fix is to call OnAirConsts.init again with RuntimeEnvironment.getApplication() right after setting the property, so the host is read again. Another option is to set the property before the application is created, but the port is only known once the server starts, so re-running init is more direct. I still need to check that init can be called twice without side effects, for example duplicate registrations.

A test should start the rule, make a request through the HTTP layer and check that it reaches the stub server. Related: in DefaultHttpManager the ternary that returns either the String text or JSON.parseObject gets an explicit Object cast, so both branches have one clear type.